Several hand-written test model implementation classes (FirmExtension, Team, Department, L1A and others) no longer line up with how their to-many properties are typed. Their loops that set or sever back-references, such as organisations to firm, employees to firm, children to parent and members to organisations, expect a particular element type that the collection fields may not declare any more. These classes need to compile again and type-check cleanly. Setting, adding, removing and copying a to-many property must still update the reverse link on every element exactly as it does today.

Each of these Impl classes keeps its to-many properties in fields like `_organizations`, `_employees`, `_children`, `_members` and `_bs`. When the property is replaced or reset, a copy is made, or elements are removed, the class walks the current collection with an enhanced for loop. It types the loop variable as the concrete element class, for example `Root_meta_pure_functions_tests_model_Organization`. That lets it call `_reverse_firm(this)` or `_sever_reverse_firm(this)` on each element. In the copy path the field is first rebuilt with `Lists.mutable.ofAll(...)`, then every element is pointed at the copy.

A loop like that only compiles if the field's static type is an Iterable of that element type. I take the problem to be that the static type of these fields no longer promises the element type, or promises only a looser one. The loop header then stops compiling, even though the runtime contents are unchanged. I should confirm the actual field declarations and the interfaces they come from before relying on this.

I have two other options. I could narrow each field's declaration, but the field type is probably fixed by the shared interface or base class these Impls follow, so changing it here would fight that contract. I could also iterate untyped and cast each element inside the body, but that spreads casts across every call and hides the intent. Instead I plan one cast at each loop site, to `RichIterable<ElementType>`. The loop body stays untouched and the element type is clear again. The cast is unchecked. At runtime only the `RichIterable` part is checked, and the generic argument is not.

That runtime check sets the edge cases. Every value these fields can hold must really be a `RichIterable`. In the copy paths the field has just been assigned from `Lists.mutable.ofAll`, which returns a mutable list, so that part holds. For the setter and remove paths I still need to check every assignment to these fields. If a plain Java collection can get in, the cast would throw where the loop used to work. A null field would fail at the loop both before and after the change, so its behaviour stays the same. Nothing changes about which elements get severed or re-linked, or in what order, because the loop bodies are untouched.

The same treatment applies to every such loop in FirmExtension, Team, Department, L1A and the other affected Impl classes. Each file also needs `RichIterable` imported, which I still need to check file by file. For testing, the first gate is that the module compiles. Beyond that, tests should fix the reverse-link behaviour. Copying a FirmExtension or Team should make the elements report the copy as their firm or parent. Replacing the organisations, employees, children or members should sever the old elements' back-links. Removing one element should sever only that element.